The top-products breakdown still counts cancelled orders. A cancelled order can inflate a product's quantity or even earn it a place among the top ten, unlike the other totals, which skip cancellations. The product ranking should leave cancelled orders out so the figures agree.

The query behind the top-products pie entries sums `amount` per product over the orderdate range. It orders by that summed alias and keeps ten rows, but it never looks at `cancelstatus`. The other sums leave cancelled orders out, so the simplest consistent fix is to add `cancelstatus=0` to the WHERE clause. Filtering afterwards in Java would not work, because `limit 10` must apply to the filtered totals. Otherwise a product propped up by cancelled orders could push a real one out of the top ten. A product whose only orders in the range are cancelled now drops out of the ranking rather than showing up.

In the MainScreenTest scenario, the last-month check currently switches to the orders view first and only asserts the daily "1单" rows. I want to select rbLastMonth while still in the product view. There I expect exactly one row showing "4件", which pins the cancelled quantity as excluded. Then I switch to rbOrders and keep the existing daily assertions.